Our provider classes are built on in-house provider types (TypedProvider and several Provider2 types imported from different packages) rather than the standard Dagger and javax.inject ones. We want GarveroModuleProvider and its sibling providers to use the standard types, so they plug into the Dagger graph consistently without custom adapters.

GarveroModuleProvider currently implements app.core.TypedProvider and keeps three dependencies, sessionSource, garveroApi and resultMapper, typed as animation.Provider2. It picks one of two bindings through moduleId, and the three providers mean different things for each id. Provider2 is imported from animation here and from inject or app.di in other providers, which is confusing. These homegrown interfaces probably mirror the shape of Dagger's Factory and javax.inject.Provider, so I want to move to the real ones instead of keeping the custom layer.

In this class I change only the imports, the implemented interface, and the field and constructor parameter types. The raw types stay raw, as they are today. The moduleId dispatch and the get() body should work unchanged as long as only get() is called on each provider. The Kotlin siblings get the same swap and use Factory<Any> or a concrete type argument. A compile of the whole graph is the real check, and a test should confirm that each moduleId still returns the same binding it returns now.